The ForYou event types do not belong to ForYouEvent. Each nested case implements an unrelated Er0 interface, and sort data is carried as an opaque fE0. Handlers cannot treat these events as one sealed hierarchy, and the sort payload has no usable element type. Make the cases real ForYouEvent subtypes that carry typed sort items.

Right now ForYouEvent is a sealed interface, yet OnSortSelected, SortClicked, OnTabSelected and DismissSheet all implement Er0 instead. As the doc comment says, they are not subtypes of ForYouEvent, so an exhaustive when over ForYouEvent cannot see them. SortClicked also holds its sortData as fE0, which says nothing about what the items are. The fix is to make each case implement ForYouEvent. ForYouEvent itself then extends P21, probably to keep whatever contract the event pipeline expects from Er0. I am typing sortData as ImmutableList<SortItemUi>.

The same change has to go to ForYouViewEvent's NoSheet and OpenSortBottomSheet, and to ForYouAction.sortData, which gets a persistentListOf() default. ForYouUiModel's pages and actions need it too, and the other fE0 users such as MixAndMatchDiscountUiModel and the country-of-origin model as well. The outdated doc comment needs updating. Call sites that build or match on these events still need a look. A test should check that a SortClicked is a ForYouEvent and that its list reaches OpenSortBottomSheet unchanged.